Endpoint addresses are hard-coded as full URL strings inside each screen's request code. The hosts differ from call to call, so changing a server or environment means hunting through many activities and fragments. The addresses should be defined in one place, and requests should reference them from there.

Today ShareQrCodeActivity builds a JSON body with logo and width settings and posts it to a literal URL for the AllQrcode endpoint. The same pattern repeats across login, feedback, web, consult and doctor-list screens, and the literal hosts vary between calls. Nothing ties these requests to a shared base address, so that drift is easy to introduce and hard to notice. I'm moving the address to a constant, ALLQRCODE, on a shared Urls class under the Urls package. The other screens switch the same way, and the Urls class itself still needs to define every constant they reference.

Only the URL argument changes. The tag, the upJson body and the JsonCallback handling stay as they are. I'm not reaching for a global base-URL interceptor in OkGo, because plain constants keep each call explicit. A check should confirm that Urls.ALLQRCODE resolves to the intended AllQrcode path, and that each constant keeps its endpoint path now that the hosts are unified.